The home screen's floating button can be dragged, and tapping it opens another screen. A drag that moves the button and then pauses in place before the finger lifts should count as a drag: the button stays where it was dropped and nothing opens. No test covers this case, so a change that judges a tap only by the last bit of finger movement could break it without anyone noticing. I want an end-to-end test that locks in this behaviour on the home screen.

The floating button on `HomeFragment` (`float_button`) follows the finger during a drag and opens something when tapped. I still need to read the touch handling to see how it decides between the two. A common way to get this wrong is to compare only the last move with the one before it. If the finger travels and then stays still, the final delta is zero, the gesture looks like a tap, and the button both moves and opens a screen. Whether the current code has this flaw or not, the behaviour should be pinned down by a test. That is my job here, and I don't expect to touch production code.

I'll add a test to `MainTabsTest` that uses the existing helpers: `logIn`, `main`, `home`, `closeNotice`. The home content may scroll, so I first call `requestRectangleOnScreen` on the button and idle the main looper. Then I read its window position and aim at its centre. I send the events through the root view rather than calling the listener directly, so the real dispatch and hit-testing path runs. The sequence is ACTION_DOWN, a move 100px up, a second move to the same point, and ACTION_UP there. The repeated move is the key part, because it makes the final movement zero.

After idling the looper again, I check two things. First, `getY()` equals the starting Y minus 100, with a tolerance of 1 for float rounding, which shows the drag really moved the button. Second, `shadowOf(main).getNextStartedActivity()` is null, which shows no screen opened. The test needs new imports for `assertNull`, `Looper`, `SystemClock` and `MotionEvent`.